The main screen does not keep its navigation menu in step with the app state. Opening the first tenant or switching to another one leaves the old menu in place. A change to the menu in the store, including its link, never reaches the screen. A home-tab request should select home and record that selection so the state matches what the user sees. The screen's render step also needs to work with the app's current event and state types and the standard Material dialogs. Messages, progress, the version-up prompt, carts, links and tasks must keep working as they do now.

Today `invoke` casts its first argument to `AppEvent` and branches on Reset, Message, Loading, Initialized, LoadingFinished, Navigate, SessionEnded, AppInfoLoaded, StateRestored, UserUpdated, cart and order updates, ResourceChanged, LinkReceived, TabRequested and TaskReceived. No branch handles a tenant becoming active or the navigation menu changing, so nothing in render can rebuild or redraw the menu. The store now emits `Action` values, which include these events. Render has to match on those types. If it doesn't, the cast fails or the events fall through with no effect.

I'm adding two branches at the top. `Action.Activated` passes its tenant to `activity.onTenantChanged`, and `Action.NavigationMenuChanged` passes its `menu` and `urlLink` to `activity.showMenu`. I could have had the bottom-navigation listener call `showMenu` directly, but then the visible menu could drift from the state. Instead the listener dispatches `NavigationMenuSelected`, the store settles the menu, and render draws whatever `NavigationMenuChanged` carries. That gives one path to the screen. TabRequested works the same way. It now checks for `MainTab.HomeTab`, selects that tab, and dispatches `AppAction.NavigationMenuSelected` in place of `TabSelected`. `getSelectedTab()` is still read after `selectTab`, and that order has to stay, because it decides what the action carries.

The dialog code moves to `MaterialAlertDialogBuilder` and `AlertDialog`, which the activity already imports. `progressDialog` and `versionUpDialog` therefore need to be typed as `AlertDialog` on the activity. The version prompt keeps its behaviour. It sets the title and message from resources, has the update button, and is not cancelable. Only update level 1 adds a close button. It is still stored so the next AppInfoLoaded can dismiss it first. Loading now calls `activity.showProgress` with just the title. The old call passed an empty message explicitly, so I need to check that `showProgress` still shows no message and still sets `progressDialog`, or LoadingFinished has nothing to dismiss. The `Intrinsics` calls switch to their full names, which should not change behaviour.

The state fields are renamed. The session user is read from `user` and the API client from `api`. The signed-in rule stays the same. A missing store, state or user, or an unauthenticated user, counts as signed out. It applies in both Initialized and UserUpdated. Initialized still posts its delayed runnable at 200 ms before calling `handleInitialData`. What that runnable does is unclear from its name, so I'm leaving it as it is. The ResourceChanged filter, which only refreshes for CART and MERCH_ORDER, and the rule that only internal links open both stay unchanged.

Beyond this file, the activity needs `onTenantChanged`, `showMenu` and `showProgress`. `AppState` needs the renamed fields, and `Action` needs the two new event types plus the payloads used here. The bottom-navigation listener needs to dispatch menu selection. Anything else that still constructs `AppEvent` or `TabSelected` probably needs a look too.

Tests should check the following:
- Activated calls `onTenantChanged` with exactly the event's tenant.
- NavigationMenuChanged forwards both the menu and the link.
- TabRequested with a home target selects home and dispatches `NavigationMenuSelected` with the tab, null, and the selected tab read after selection.
- A non-home target does nothing.
- The version dialog is not cancelable and has a close button only at level 1.
- A repeated AppInfoLoaded dismisses the earlier dialog.
- LoadingFinished dismisses the progress dialog that Loading opened.